Item click handlers in the recharge selector, contact-us and account-clearing screens cast every element taken from their adapter's data back to the bean type. The casts are noise and hide type mistakes from the compiler. The handlers should read their items with the adapter's element type and no casts.

In `RechargeSelectorActivity` the click listener clears the flag on the old row and sets it on the new one. Each call to `adapter.getData().get(...)` is wrapped in a cast to `RechargeBaseBean` before `setSelector` is called. That cast is the only reason the `RechargeBaseBean` import is there. The `ContactUsActivity` and `ClearAccountReasonActivity` handlers do the same with `ContactBaseBean` and `ClearReasonBean`. The casts are probably needed because the adapters, or the base class they extend, do not expose a concrete element type from `getData()`. I will give each adapter its element type so `getData()` returns it. I prefer that to keeping casts or adding a helper per screen, because the compiler then checks every call site. The cast-free calls only compile if `RechargeAdapter`'s element type offers `setSelector`, so I need to confirm what that type is.

With the casts gone, the `RechargeBaseBean` import is unused and goes too. Behaviour does not change. Tapping the row at `oldPosition` still returns early, and `oldPosition` is still updated only after `notifyItemChanged` has been called for both rows. The adapter classes and any other callers of `getData()` need a look, in case some cast is still required or a cast becomes redundant. A test should pin down the existing behaviour. Tapping a new row moves the selection and clears the previous one. Tapping the selected row changes nothing. On the contact screen, the call or copy choice still follows `isShowCall`.